The coroutine continuation classes, starting with UpdateTodayStepsContinuation in StepsService's updateTodaySteps path, are written against opaque types (qm.f_2, qm.d_2, om.e_2) rather than the standard Kotlin coroutine runtime. The code is hard to read and won't line up with the real library. They should use the standard Kotlin coroutine types.

Today UpdateTodayStepsContinuation is annotated with qm.f_2 and extends qm.d_2. Its constructor takes an om.e_2 completion and casts it to om.e_2 before passing it to super. The annotation's arguments (c, f, l, m) and the class's role both show these are the coroutine debug metadata annotation, ContinuationImpl and Continuation. Their names just don't say so. I'll switch them to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll keep the metadata values (lines 119 and 129, method updateTodaySteps), the fields and the constructor body exactly as they are.

The same mapping applies to the RookHealth and HealthConnectProvider continuation classes. Any other spot that still names the old types needs a look so the build doesn't end up mixing them. A compile check is the main test: each continuation must still construct from a completion and resume into its suspend function.